Many activities call StatusBarUtil3.setStatusBar in initLayout, a numbered duplicate of the status-bar helper whose name says nothing about its role. Every screen should go through the single StatusBarUtil helper, so status-bar setup stays consistent and one class can be maintained.

Right now DetailAddressActivity, like ClpImageActivity, DriverLocationActivity, BindCardResultActivity, MapLocationActivity and several other activities, imports com.example.tianheng.tianheng.util.StatusBarUtil3. It calls StatusBarUtil3.setStatusBar(this) at the start of initLayout, before setContentView. The numbered variant splits status-bar handling across two classes, so behaviour can drift between screens. I will point every call site at StatusBarUtil instead. Adding a forwarding alias would keep both names alive, so I am not doing that.

The only edit in each activity is the import plus the one call. Call order relative to setContentView stays the same. I still need to check that StatusBarUtil has a static setStatusBar that takes an Activity and does what StatusBarUtil3 did, or at least what these screens need. I also need to search the project for any remaining StatusBarUtil3 references before deciding whether that class can go. A test should check that each converted screen still shows the expected status-bar colour and that layouts don't slip under the bar.